The stage map field on the board's game data is getting a new name, because the board now also keeps per-plot owner, level and price grids beside it. The level loader still fills the old field, so it has to assign the map under the new name. Otherwise the stage grid never reaches the board.

Today LevelLoader builds the stage grid, 34 rows of 28 bytes, into gameData.tileMap. Before that it sets the field to null so the old grid can be collected while the new one is built. The field in GameScreen is being renamed to tiles, and the same edit adds owners, levels and prices grids next to it. With the old name gone, the loader no longer compiles. I could keep tileMap as an alias. But two names for one grid would let a later reader release one and keep the other alive, and that undercuts the reason for the null-first assignment.

So I only rename. The clear-then-assign order stays as it is, and so does the comment about keeping the map, resourceStream and isPaused the same shape. The later comment that points back to tileMap also needs the new name. Other code that uses the field, like releaseTiles, changes with it. The rest of the code probably still needs a search for any leftover tileMap. A test should load a level and check that gameData.tiles has 34 rows of 28 entries, the same shape as resourceStream.